The support declarations behind the graphics-layer drawing code use single-letter names that say nothing. Examples are the coordinator's J, H, I, s and g, the layer scope's q, p, n, o and a(), the owner's C, t4.T and cf1.d. Anyone reading the draw path of BlockGraphicsLayerModifier has to keep a mental map of what each letter means. I want these members to have descriptive names that say what they hold or do. Behaviour must not change, and every caller must keep compiling with the new names.

Today st0 carries a LayerOwner in s and a packed size in g. It also has a flag J that says a layer's shape and clip are already set, with the shape in H and the clip in I. y81 is the scope the layer block fills: density in q, packed size in p, shape in n, clip in o. Its a() method clears all four for reuse. t4.T returns a node's coordinator for a kind, and cf1.d clips drawing to a shape. The KDoc already spells out these meanings, so the letters only add a layer of translation.

I am giving each member the name its doc describes. In st0 that is layoutNode, size, hasLayerShape, layerShape and isClipping. In y81 it is graphicsDensity, size, shape and clip, and a() becomes reset(). LayerOwner.C becomes density, t4.T becomes requireCoordinator, and cf1.d becomes clipToShape. I am keeping the class names st0, y81, t4 and cf1 for now, because other files still refer to them and renaming them would widen the change. The two throwing bodies stay exactly as they are; only their names change.

Every caller has to move with this. BlockGraphicsLayerModifier.draw reads the coordinator's fields and fills the scope. It resets the shared scope, now held in ag0.graphicsLayerScope. It finally passes the shape to clipToShape. Other classes in this batch, such as the measure path and the snapshot helpers on mg0, get matching renames too. Comments that still name the old letters, like the y81 doc or "a() called on it", probably need a look. Since nothing changes at runtime, the check is that the project compiles. A test of the draw path should confirm that a non-null scope is reset before the block runs. It should also confirm that the clip flag still decides whether clipToShape is called.